The second parameter of the `CacheKeyer.key` method is named `loader`, yet its type is `LoadContext`. That misleads readers of the interface and every implementation. It should be renamed consistently across the interface and its implementations so the name matches what is passed. Behaviour stays the same.

`CacheKeyer.key(Object data, LoadContext loader)` takes a load context, not a loader. In `UriCacheKey` the parameter is only used to reach `loader.context`, which gives the resources and configuration for the night-mode suffix on `android.resource` URIs. Reading `loader.context` suggests a loader object that owns a context, which is not what it is. Parameter names are not part of the Java call signature, so renaming has no effect on callers or on behaviour. Adding an overload or a new method would only add noise.

I rename the parameter to `loadContext` in the interface and in every implementor. `FileCacheKey` declares it but does not appear to use it. In `UriCacheKey`, the configuration lookup reads `loadContext.context` instead. Any other `CacheKeyer` implementations still need a look so the naming stays uniform. The keying logic itself, including the unused `BitmapUtils.CONFIGS` read, stays as is. Existing key tests should pass without change. A resource URI should still get the night suffix and other schemes should still key by the plain string.